The score list screen drives its pull-to-refresh through unclear member names: a field `d0` and a method `m(boolean)`. Readers can't tell what these do, and this screen no longer matches the other list screens being moved onto SmartRefreshLayout's own listener field and finishRefresh calls. The wanted outcome is readable refresh wiring with the same behaviour.

In `MyScoreListActivity`, `initViews` installs an `OnRefreshListener` through `refreshLayout.d0`, and that listener calls `initDatas()`. `onSuccess` and `onError` both end the refresh with `refreshLayout.m(true)` and `m(false)`. The boolean probably marks whether the refresh succeeded. The names say nothing, so I'm switching to `mRefreshListener` and `finishRefresh(boolean)`, the same names the sibling screens now use. I keep the boolean form and don't use the no-argument `finishRefresh()` that some fragments call. That keeps the success/failure distinction this screen already makes.

The `OnRefreshListener` and `RefreshLayout` types this file already uses need checking. They should resolve to the `com.scwang.smartrefresh.layout` packages, like the other screens. I also need to confirm that `mRefreshListener` is assignable from this file. A manual check should show that pulling down reloads the scores, and that the spinner stops after both a successful and a failed request.